The continuation class SuspendingCall exposes fields named this$0, L$0 and L$1, which say nothing about what they hold. Tests and callers must read things like pending.L$1. The fields should carry descriptive names so the suspend state machine reads clearly and tests can assert on meaningful fields.

SuspendingCall keeps a final reference to the SuspendingTarget it was created for in this$0, which invokeSuspend uses to re-enter run. It also has two spill slots, L$0 and L$1, which run fills with itself and the argument before it sets label to 1 and returns the suspended marker. The names are opaque, so readers have to trace the state machine to learn what each slot means. I'll rename them to owner, target and arg. I'm keeping the types as they are: owner stays final, target stays a SuspendingTarget, arg stays an Object. This keeps the change a pure rename with no change in behavior.

Every reference has to move with the fields. The writes in SuspendingTarget.run need updating, and so does the assertion in KotlinRuntimeTest that reads target.pending.L$1. That test should keep pinning down that the argument passed to run ends up in the frame's arg slot before resumeWith runs. It should also keep checking the final order of results. The same naming cleanup fits the similar $-style names in the other lambda classes, such as this$0 and $insets, and the *$delegate locals.